The card actions test class has grown beyond its purpose. Besides checking that blocking without confirmation is refused and that activation works, it also runs a full block-and-unblock round trip through SMS confirmation, toggles SMS notifications off, and checks that the virtual CVV arrives by SMS. These extra scenarios depend on the test bank's SMS machinery rather than on the card actions themselves. The class should go back to covering only the core card actions, refusal without confirmation and activation, and compile cleanly without references to the notification and CVV data sources.

Right now `CardActionsTest` holds five scenarios against a `BankSession`. Two belong to the card-actions contract. The first is `blockingWithoutConfirmationIsRefused`, which calls `block(true, null)` and expects the card `h-card-0001` to stay "ACTIVE". The second is the activation test, which sees `h-card-0002` as "INACTIVE", activates it with "5678" and expects "ACTIVE". The other three reach further. `blockAndUnblockCard` passes `bank.smsConfirmation()` into both calls and checks the status after each. `turnSmsNotificationsOff` builds `CardSmsNotificationsRemoteDataSource` and `CardManageSmsNotificationsRemoteDataSource`, wires `bank.api` into them, and compares `smsServiceStatus` before and after. `cvvGoesBySms` asks `CardVirtualCVVRemoteDataSource` for the CVV and reads it back with `bank.server.lastSmsCode(bank.server.clientPhone())`, expecting "123".

These three tests depend on how the test server produces confirmations, stores SMS codes and tracks notification state. That is a different concern from blocking and activating a card, so a failure or change in the SMS side would show up as a card-actions failure. The notification and CVV checks probably belong with their own features, if they are wanted at all. I'll decide separately whether to re-home them. This class should test only card actions.

I considered keeping `blockAndUnblockCard` and dropping only the notification and CVV tests. But it is the one remaining block test that needs a valid SMS confirmation, so it carries the same dependency. The refusal test still covers the `block` helper and the `CardBlockRequest` path without that dependency. Rewriting the dropped tests to avoid SMS would change what they check, so removing them is the more honest option.

Once those tests are gone, several imports are left unused and should go: `CardHashCheck`, `CardHashProbe`, `CardSmsNotificationsRequest`, `CardSmsNotificationsStatus` and the three data sources. `CardHashLast4`, `CardActivateRemoteDataSource`, `CardBlockRemoteDataSource`, `CardActivateRequest`, `CardBlockRequest`, `getValue` and `first` stay, because the remaining helpers probably use them. I'll compile to confirm that, and check whether `runBlocking` is still needed anywhere. The two remaining tests should keep pinning down the same behaviour: a block with no confirmation fails and leaves the card "ACTIVE", and activation moves `h-card-0002` from "INACTIVE" to "ACTIVE" both in the returned value and in the bank's product record.